The main view model's options have names that do not say what they hold. The expression is called `query`, the differentiation variable `title`, the order `selectedTab`, and the seven option flags `showProgress`, `showKeyboard` and so on. Anyone reading the code that builds the output parameters or saves state has to follow a positional mapping to know which flag is which. The holder type and its accessor methods are also unclear.

I want every field and setter named after the option it represents, using the standard lifecycle live-data accessors. Behaviour must stay exactly the same, including the parameters sent to the output screen.

Today `MainViewModel` keeps thirteen observable fields of type `c0_2`. Each setter reads the current value with `d()`, compares it using `equals`, and calls `f()` only when the value differs, so repeating a value writes nothing. `setQuery` does one more thing when the text changes: it runs `FormulaUtils.extractSymbols` on the new text and replaces `history` only when the extracted list differs from the stored one. So `history` is really the symbol list, not a history. `startOutput` in `InputActivity` shows the same mismatch from the other side. `showProgress` goes out as `simplify`, `showKeyboard` as `simpallroots`, `showHelp` as `complex`, and so on through `showHistory`, which actually gates implicit differentiation with `expression` as the dependent variable. The comment there has to explain the pairing by position, which tells me the names are the problem.

My fix is to rename the fields after their meaning and to use `MutableLiveData` with `getValue`/`setValue`, which read and write the value the same way `d` and `f` do. The new names are `expressionLatex`, `variableOfDifferentiation`, `orderOfDifferentiation`, `simplifyExpressions`, `simplifyAllRoots`, `useComplexDomain`, `keepDecimals`, `showSteps`, `calculateRoots`, `implicitDifferentiation`, `dependentVariable`, `symbols` and `cursorPosition`. The setters get matching names and keep the same guard-then-set shape. I could instead have kept the old names and added documentation, but the mapping comment already shows that approach fails the reader. I also leave the fields raw rather than adding type parameters. Callers already cast the results of `getValue`, and adding type parameters would widen the change without changing behaviour. That can come later.

Boxed equality is the subtle part. `orderOfDifferentiation` stores an `Integer` and the setter compares against a boxed `int`. `cursorPosition` has to stay a `Long`. The old initializer's `(long)-1L` cast adds nothing, because `-1L` already boxes to `Long`, so I drop it and keep the type. If either field ever held the other boxed type, `equals` would never match and every call would write. The initial values are all non-null, so `getValue().equals(...)` is safe at first read, and nothing here sets null. The symbol list is still recomputed only inside the branch where the expression actually changes.

Every caller has to move as well. `startOutput` must read the renamed fields in the same parameter order and keep the '1'/'0' encoding. The implicit parameter still sends the encoded dependent variable only when implicit differentiation is on. In `OptionsFragment`, the array of fields is indexed by `FormFieldObserver` kind, so the renamed fields must keep exactly their old positions. The switch array follows `SettingsCheckedListener`'s indexes, so each renamed binding switch has to land at the index its predecessor held. I will rename the spinner bindings and the selection strings there too, and I will probably rework the comments in `startOutput` and on the class so they stop describing positional pairings. `submit` and any save/restore code need the same pass, and I still need to check the rest of the project for remaining uses of the old names.

For tests, `InputScreenTest` should assert through the new accessors. After an expression change, `expressionLatex` should hold the LaTeX, `symbols` should hold `["t"]`, and `cursorPosition` should hold `3L` as a `Long`. The differentiation operator sent should follow `setVariableOfDifferentiation` and `setOrderOfDifferentiation`. Clearing should still reset the expression to empty.

I also want the default parameter string pinned down: with variable "x", order 1, every flag false and expression "x", it must start with `expr=%7B%5CLaTeX%7Dx&diffvar=x&difforder=1&simplify=0` and end with `implicit=0`. That is the clearest proof that renaming the fields did not reorder any of the options.